The bulletin board categories and types fragments inflate their list layout through the older shared `inflate` extension from the core utils. That helper is being moved away from across the app, so these fragments should use its replacement while producing the same view they do today.

Right now `onCreateView` in these fragments returns `container?.inflate(R.layout.fragment_list)`. Because of the safe call, a missing container yields null, and as the comment says, `onViewCreated` is then skipped. The move is to the replacement helper, `inflate2` in `com.welravia.mainapp.core.utils`, with the import updated to match. I keep the `container?.` safe call and the comment, so the null-container path stays as it is. I could switch to the `inflater` parameter that `onCreateView` already receives. Staying with the shared extension keeps these fragments in line with the other call sites being migrated, and it keeps any future change in one place.

I still need to check how `inflate2` attaches the view compared with the old helper. If it attaches differently, the fragment's root view would change. `BulletinBoardTypesFragment` needs the same edit, and other users of the old `inflate` probably exist and still need a look. A test should pin down two things: with a container, each fragment gets a non-null view from `fragment_list` and its list shows. With no container, `onCreateView` returns null.